The status bar click event that dismisses popups is wired up by hand in several places, and every time the code resolves the "STATUS_BAR_CLICK_EVENT" channel it does so differently. This view holder reaches into a shared registry and runs a get-or-create step under a lock in both attach and detach. Other call sites use other holder objects or other helper wrappers. The subscription should go through one common event bus so that every view holder, popup manager and activity talks to the same channel in the same way. Behaviour must stay the same: subscribe on attach, unsubscribe on detach.

Right now onViewAttachedToWindow in AdBigCoverViewHolder takes EventBusHolder.instance. Inside a synchronized block on that registry it looks up "STATUS_BAR_CLICK_EVENT" in registry.channels and creates and stores an EventBusLiveData if the key is missing; after the block it calls subscribe with mStatusBarClickObserver. onViewDetachedFromWindow runs the same get-or-create before it calls unsubscribe. The lock is there so two holders attaching at once can't each register their own channel. The other call sites I'm touching do the same job against BusProvider.bus, EventBusHolder.eventBus, EventBusHolder.bus and EventBusHn, with slightly different map names. That drift is the real problem: each copy has to get the locking right on its own, and any mismatch leaves an observer on a channel that nobody posts to.

I'm replacing every copy with LiveEventBus.get<String>("STATUS_BAR_CLICK_EVENT"). The library keeps its own keyed channel map, so get already returns one shared channel per key. I could instead pull the get-or-create into a shared local helper. That would still leave several hand-made registries in the codebase, though. Moving everything to one library means every publisher and subscriber resolves the key the same way.

Attach now calls observeForever and detach calls removeObserver, both with the same mStatusBarClickObserver instance, so the pairing stays exact. Detach before any attach is fine because get still returns a channel and removeObserver on it does nothing. The old unnamed.EventBusHolder and EventBusLiveData imports go away. The other view holders, FeedBackHwPopupWindowManager, and NewsDetailActivity change the same way. Whatever posts the status bar click still needs a look, since it has to post through LiveEventBus on the same key or no observer will fire. A test should attach a holder, post the event, check the observer runs, then detach, post again, and check it no longer runs.